The service-mode picker in PublishAbilityActivity builds its rows as a list typed to ChatMessage, a chat-specific type. It also uses a list interface that the shared list and binding code is moving away from. The builder should produce a generic list of list items, matching the type the other row-list users and the recycler binding now expect.

Today buildServiceModeItems returns an ObservableItemList<ChatMessage>. It fills it with an ItemArrayList, adds a LabelModel title row, and then adds one option row per value. None of those rows is really a chat message. The element type is a leftover that ties a generic settings list to the chat model. Elsewhere, FriendTagMemberItem now takes an ItemList<ListItem>. RefreshRecyclerBinding casts its items field to ItemList<ListItem>. The detail bindings use ItemList in place of ObservableItemList. So this builder should follow the same pattern: it returns and builds an ItemList<ListItem>, and the imports change to match, dropping ChatMessage and ObservableItemList.

I only retype the list and leave the row contents alone. ItemArrayList probably already implements ItemList, so the construction stays the same. The LabelModel and option row classes probably implement ListItem, and I still need to confirm that. Whoever consumes the result, such as the popup factory, has to accept ItemList<ListItem>. A check worth adding is that the built list starts with the title row, followed by one row per value.